The app talks to its backend over plain http. Every login, SMS-code, registration, third-party login, push-registration and system-config request from the login screen, and from the registration and splash screens, goes to an http base URL. The backend is expected to be reached over https on the same host, port and path, and newer Android versions push apps away from cleartext traffic. All of these requests should go over https to the same API location, with no change in what they send or how the screens behave.

Right now LoginActivity builds a fresh Retrofit service at each call site. It passes a literal base URL string into CommonUtils.buildRetrofit along with either mBaseActivity or a Context, then calls create on the interface. The services are Login for password login and MeaasgeLogin for SMS-code login. UserLogin handles the newer login that sets a loginType, and PushAuntServices is used in registerPush. LoginOther is used in doThirdLogin, GetCode requests a verification code, and SysConfig is used in getSysConfig, which reads the contact_phone key. Each of these hardcodes the same string with an http scheme, port 8080 and the wuliu-web/api/ path.

The need is only the scheme. The host, the port and the path all stay as they are. Only the "http" prefix becomes "https", so the request parameters, the sign computation through CommonUtils.getMapParams, the loading dialog handling and the callbacks all stay exactly as they are. The server side is presumably already listening for TLS on 8080. If it isn't, every one of these calls will fail at connect time, so I need to confirm that with whoever runs the backend before shipping.

The repetition invites an obvious alternative: pull the base URL into a single constant, or have buildRetrofit supply it, so the scheme lives in one place. I'm not doing that here. The same literal appears in RegisterNoPswActivity, RegisterActivity, LoadingActivity and probably other files. Centralising it would touch the signature or usage of buildRetrofit across the codebase and widen the change beyond a scheme switch. For now I'll do a targeted edit of each literal and keep the strings character-for-character identical apart from the scheme, so the later cleanup to one constant is a mechanical search-and-replace.

There are a couple of edge cases. The host is a bare IP address, so the server's certificate has to cover that IP for OkHttp's default hostname verification to accept it. Whether that holds is a question for the server setup, not this code. I also need to look at how buildRetrofit configures its OkHttpClient: any custom interceptors, timeouts or certificate handling there will now apply to TLS connections, and its behaviour with https should be checked rather than assumed. The port stays explicit at 8080 in the URL, so nothing relies on the default 443. Also, registerPush uses the passed-in context rather than mBaseActivity. That stays as it is; only the URL string changes.

Beyond this file, the same replacement has to happen in RegisterNoPswActivity for GetCode, CheckCode, UserLogin, MeaasgeLogin, PushAuntServices and SysConfig (the user_agreement key). In RegisterActivity it covers GetCode, CheckCode, Register, PushAuntServices and SysConfig. In LoadingActivity it covers Login, LoginOther and PushAuntServices. No files beyond these change. I'll search the whole project for the http form of this base URL to be sure no call site is missed. A single leftover would send one flow over cleartext while the rest use https, and that kind of split is hard to notice in manual testing.

For testing, the thing to pin down is that every Retrofit instance created for these services reports an https base URL with the unchanged host, port and path. A simple check is that the http form of the base URL no longer appears anywhere in the source. Beyond that, it's worth exercising each flow end to end against the server: password login, SMS login, code request and check, registration, third-party login, push registration, and both system-config lookups. That confirms the TLS handshake succeeds and the responses parse exactly as before.